The web view screen no longer builds. The base fragment's check for whether the view binding has been inflated now has to be called as a function, but this fragment still reads it as a property everywhere it guards binding access. The fragment should compile again and keep its current behaviour: binding work is skipped whenever the view was never inflated. That covers stopping a page load on destroy and toggling the loading and no-network states.

Every place in this fragment that touches `binding` is wrapped in an `isViewBindingInitialized` check. That includes `onDestroy`, which calls `webView.stopLoading()`, and the state helpers `showInternetError`, `showWebpageNotFound`, `hideInternetError`, `showLoading` and `hideLoading`. The guard matters because the web client callbacks can probably fire when no view exists, and `onDestroy` can run without the binding ever having been created. The check is now a function on the base class, so these property reads fail to compile.

I could put a property back on the base fragment to satisfy the old call sites. That would reshape a shared base class just to suit one caller, and other fragments probably already call the function form. So I'll change the six call sites here to `isViewBindingInitialized()` and leave the conditions and the work inside them exactly as they are. The same build break shows up elsewhere as other signatures shift. `MessageDialog.show` and the order screens take differently named arguments now, `isEmpty` on the recipient is read as a property, and `bindInstance` takes a `logoSize`. Those callers need the same kind of alignment, and I still need to check whether any other fragment reads the binding check as a property. Once it builds, a test should confirm that destroying the fragment before its view is inflated does not crash. It should also confirm that calling the show and hide helpers without a view does nothing, and that with a view they switch `webView`, `stateNoNetwork` and the progress views as before.